In the will-load order list, rows that show the freight fee should always use the price view's normal 15sp size, even when the row was earlier used for a per-ton "运费待定" order. Today that size is restored from a value kept in the view's tag, which is fragile.

Right now, while binding a row, the code keeps the price view's original text size in its tag the first time it sees a null tag. Per-ton orders in state "1" then shrink the text to the sp14 dimension in pixels, and every other order casts the tag back to Float to restore the size. That only works if nothing else ever writes the view's tag. If something does, or if the tag is set to a non-Float, the cast can fail, or a shrunken size could be taken as the "original". Either way the size a fee row gets depends on the view's past instead of a fixed value.

I'll drop the tag handling and set the fee branch to 15 with the plain setTextSize, which uses sp, and note that it matches item_waybill's 15sp. The tradeoff is that the number now has to follow the layout by hand, so I'll check item_waybill really uses 15sp. A test should bind a pending per-ton order and then a normal order to the same holder and check that the price is back at 15sp.